The password-change screen has a private helper for showing input-error dialogs, and its name, mAlarDialog, reads like a typo with a member-field prefix. It does not say what the method does. Every validation branch calls it, so the odd name shows up all through the input checks. I want the helper to carry a clear, conventional name so the validation code reads naturally. Behaviour must stay exactly the same: the same dialogs, titles and messages, shown under the same conditions. This is part of a wider naming cleanup across the activities.

Right now ModifyPwdActivity checks the old password, the new password and the repeated new password. First each is matched against the pattern "[0-9]{1,12}?$". Then come checks for old and new being equal, for empty fields, for a mismatch between the two new entries, and for a length outside 6 to 12. Each failure calls the private helper mAlarDialog(activity, title, content), which builds a BaseDialog from resource ids. If every check passes, modify(oldPassword, newPassword) runs. The helper's name is unclear: the "m" prefix is normally used for fields, and "Alar" looks like a misspelling of "Alert". That makes the validation chain harder to scan than it should be.

I'll rename it to showAlertDialog and keep its signature and body as they are. The method is private, so only the call sites inside this class need updating, and each of those is a validation branch. I considered a bigger refactor, such as merging the duplicated branches that all show modify_password_point. I'm leaving that out so this stays a pure rename and the order of the checks and the messages they produce can't change. The same cleanup is also renaming other things, for example LoginsActivity's static starter becomes startLoginsActivity. So I should search the project for remaining references to the old names, though for a private method the compiler will catch any I miss.

There are no behavioural edge cases, because nothing about the logic moves. Testing should confirm that each invalid input still shows the dialog with the same title and message resource. For example, a non-numeric old password should give common_input_error with modify_password_point. Mismatched new passwords should give modify_input_pwd_err. Valid input should still reach modify.